Resource references in this code go through several separate holder classes: colour, drawable, layout, id, string and font references each have their own. That is not the usual Android convention, and it splits the lookup of one resource set across many names. The resolver for schedule topics uses three of them: one for the purpose list item layout, one for the dropdown arrow and one for the text colour. Every resource reference here, and in the other affected files, should use the project's standard generated R class, so the code reads and builds like a normal Android module.

Right now ScheduleTopicsResolver imports ColorRes, DrawableRes and LayoutRes from com.valmerix. When the topic list arrives, it fills scheduleCallBackActivity.purposes with topic names and builds an ArrayAdapter using LayoutRes.item_view_schedule_purpose. The item click listener clears isDropdownOpen and sets ivArrow to DrawableRes.ic_arrow_down. It hides dropdownLayout, takes the id from the captured topic list, colours tvPurpose with ColorRes.almost_black and sets the text from the adapter item. Nothing in that logic is wrong. The trouble is only the indirection through these per-type holders.

The plan is to import com.valmerix.R and switch each reference to the matching nested type: R.layout, R.drawable and R.color. The names stay the same: item_view_schedule_purpose, ic_arrow_down and almost_black. I could keep the holder classes and just alias them, but that leaves two ways to name one resource. The sibling files are moving to R as well. ScheduleCallBackActivity uses R.layout and R.id. SearchActivity uses R.string and R.id. PopularTestResolver uses R.string and R.color. This file should match them.

The main risk is a resource name that does not exist under R with the same spelling, or one that lands under the wrong type. The compiler catches both, so I mostly need a full build. Once every caller is converted, the old holder classes in com.valmerix probably become dead. I still need to check whether anything else refers to them before removing them. The other edits in this file stay as they are: setVisibility(8), the getResources().getColor call and the index-based id lookup. They are outside this task.

There is little here to unit test. An instrumented check on ScheduleCallBackActivity would be enough. It should confirm that the purpose list inflates with the item layout, and that tapping an entry closes the dropdown and shows the down arrow. It should also confirm that tvPurpose gets the topic name in almost_black and that selectedPurposeId matches the tapped topic. That shows the resolved resources are the same ones as before.